Several form procedures on the screen reject correct calls. The dispatch-event, generic-event, on-create and process-exception procedures check their arguments as if the form itself were passed first, so calling them with the arguments their Java methods take fails with a wrong-type error. They should accept exactly those arguments, so blocks and runtime code can call them directly.

In the frame's argument checks, the dispatch-event entry (case 15) requires a Screen1, a Component and two Strings. The generic-event entry (case 16) requires a Screen1, a Component and a String, and leaves the fourth argument unchecked. The entry that onCreate probably reaches (case 2) and the one at case 14 also insist on a Screen1. All of these treat the receiver as an explicit first argument. The Java methods behind them take no such argument. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a boolean and an Object[]. onCreate takes a Bundle. The fix is to shift the checks so each position matches the method's real parameter. I leave case 14's single argument unchecked rather than guess a type. I leave the generic event's boolean and array positions unchecked, since that entry already skips its last check. Only the dispatch-event array stays strictly typed. The negative return codes keep their meaning, with -786431 as argument 1.

The existing wrong-type test now has to fail on the Object[] position. It should pass 7 as argument 4 and expect the message to name "argument 4". A new test should pin down each path. Dispatching a click on the RED button returns TRUE and turns the background red. A generic Click handler receives FALSE as its second value. Processing an exception shows an alert dialog whose message is "boom". Calling onCreate on a fresh activity with a Bundle registers RED as a Button in the form environment.